The download helper in DownUtils writes and reads the per-thread resume offsets, keyed "thread"+i, through AppPreference. It passes its zero default as Long.valueOf("0"), which parses a string and boxes the result on every call. The zero should be written in a plain, direct form, with no change in what gets stored or read back, so the code is easier to read and passes lint checks.

Right now, whenever DownUtils reads a stored thread pointer with getLong("thread"+i, …), it builds the default by parsing the string "0" into a boxed Long. It does the same when it resets every thread pointer to zero with putLong after a finished download. The value is always zero, so the parse and the boxing do nothing useful and only clutter the resume logic. That logic sums filePointer minus i*(fileLength/threads.length) into endSeek and picks the start offsets for each thread. I replace those calls with the literal 0L. I am not introducing a shared constant, because the literal is clearer and matches how the same cleanup is done elsewhere.

Behaviour must not change. If getLong and putLong take a primitive long, passing 0L even removes an unboxing. If they take Long, autoboxing gives the same value. Either way the signatures probably need a quick look. The "filePointer != 0" checks and the reset loop keep their meaning. The same pattern in CSMasterUPdateDialog's "updateSize" reset gets the same edit. A test should confirm that a fresh download starts at offset zero, that an interrupted one still resumes from the saved pointers, and that all thread keys read zero after success.